The mime-type helpers on SelectionSpec give wrong answers. An image-only selection is reported as video-only, and an image-only selection that includes non-GIF images is not reported as image-only. Because of this, pickers restricted to images or to videos behave incorrectly. Both checks should reflect the configured mime types.

Right now isImageOnly asks whether MimeType.ofGif() contains every entry in mimeTypeSet, so it is true only for a GIF-only set. A normal JPEG/PNG image set returns false. isVideoOnly asks the same question against MimeType.ofImage2(), so it returns true for image-only sets and false for video-only ones. The two predicates appear to have been matched to the wrong mime-type groups. The fix is to point each one at its own group: isImageOnly uses ofImage2 and isVideoOnly uses ofVideo2. Both keep the containsAll form, so each stays a subset test over mimeTypeSet. An empty set still makes both return true, and I leave that behaviour unchanged.

While I'm in this class, isSingleMode compares mode to the literal 1. I'll compare it to the named MODE_SINGLE constant instead. That constant presumably exists with value 1, so this should not change behaviour, but I want to confirm its value.

Tests should cover four cases:
- a JPEG-only set counts as image-only and not as video-only;
- an MP4-only set counts as video-only and not as image-only;
- a mixed set counts as neither;
- a GIF-only set still counts as image-only, provided ofImage2 includes GIF, which I still need to check.